MainActivity is hard to read and maintain. Its tab setup passes bare numbers for the tab mode and gravity, and needs a comment to explain what they mean. The ViewPager callbacks take parameters named i, v and i1. Click handling declares scratch variables at the top of the switch and reuses them across cases. The lists use raw types. The resume logic copies the share URL into a second variable. The task is to make this class read like ordinary hand-written Android code, with no change to what the app does on screen or in response to user actions.

MainActivity works, but parts of it read badly. The tab setup calls tabLayout.setTabMode(1) and tabLayout.setTabGravity(0), with a two-line comment explaining that 1 means MODE_FIXED and 0 means GRAVITY_FILL. The comment exists only because the literals carry no meaning. The fix is to pass TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL, which the comment itself names. That keeps the same values, and the comment shrinks to the intent: the tabs share the full width. I keep the reflection block on tabIndicatorInterpolator as it is, because its comment explains why it is needed.

The fragments and tabTitles fields are created as raw ArrayList. The diamond form gives typed lists with the same behaviour and removes the unchecked-assignment warning. The ViewPager.OnPageChangeListener overrides use the parameter names i, v and i1. I rename them to what the interface means: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. onPageSelected forwards the position to updateTabIcons and updateSelectButtons, so renaming it there makes that call read plainly.

In onClick, the variables bus, event and intent are declared before the switch and then assigned per case. Elsewhere intent2 and intent3 are invented to avoid clashing with them. All of these are single-use, so I inline them. EventBus.getDefault().post(new DeleteModeEvent()) and startActivity(new Intent(MainActivity.this, X.class)) express each case in one line. Once the declarations at the top are gone, no name can clash between cases, since nothing is declared at switch scope any more. The post order and the drawerLayout.closeDrawers() calls stay where they are. The SelectAllEvent is still built after allSelected is toggled, so it still carries the new value. showRateDialog gets the same treatment: the dialog is never referenced again, so new RateDialog(this).show() is enough.

In updateTabIcons, MainActivity.this.getResources() is inside an ordinary loop, not an anonymous class, so plain getResources() resolves to the same object. The casts on view.findViewById are redundant if the project compiles against a support library or SDK where findViewById is generic. That is probably the case given the Toolbar and TabLayout use, but the compile SDK still needs a look before I drop the casts. If it is older, the casts must stay.

In onResume, the code reads the share URL into url, checks it, then copies it into final String shareUrl for the delayed Runnable. Declaring shareUrl final at the read and testing it directly removes the copy. The Runnable still captures the same value. The empty check, the delay and the clearing of the stored value are unchanged.

None of this should change behaviour, so a test should pin down the existing behaviour rather than anything new. After setup the TabLayout should report fixed mode and fill gravity. Selecting a page should update tab colours and select buttons. The delete and select-all buttons should post DeleteModeEvent and SelectAllEvent with the toggled flag. Each drawer item should start the right activity and close the drawer. A stored share URL should still be delivered once after resume. A build with warnings enabled should show the raw-type and redundant-cast warnings gone.